The photo preview in the detection detail screen only offers 关闭 and 删除, so a user cannot touch up a photo. They have to delete it and take it again. The preview should offer 编辑, which opens the image editor on that photo. The edited result should then replace the photo at the same position and be uploaded again.

The preview dialog's dismiss slot holds only the delete button. ActionLambda kind 18 already holds the editor hand-off, but it uses unclear types and is not wired to any button. I'll adapt it to NavController, photoNames, visiblePhotos and isExpanded, then put 编辑 next to 删除 in a Row. Before navigating, it stores the raw index under "edited_photo_index" on the current entry's savedStateHandle. The observer in p_2 then reads that key together with "edited_image_path" on resume, swaps the photo and re-uploads it. I'm keeping this savedStateHandle hand-off rather than adding a separate result channel.

The existing test's NavHost has no "image_editor/{path}" route, so navigating there would fail. I'll add a stub route that echoes the path argument. Uri.encode escapes '/', so the path stays one segment, and it should probably come back decoded as photoNames[1]. The test clicks the second photo rather than the first, so a wrong index is caught. It then checks that the index 1 is on previousBackStackEntry, because it was stored on the detail entry before navigating. The fallback that writes a bitmap to the cache is not exercised here.